Toasts across the app's fragments are shown through a call named `Toasty.H`, which is unclear and unreadable at the call site. Login messages, errors and share results should all go through Toasty's plain, unstyled toast instead. That way the code says what it does and every screen behaves the same way.

In WXLoginFragment, both showLoginSuccess and showError dismiss the loading dialog and then show a short toast through `Toasty.H(getContext(), ..., Toast.LENGTH_SHORT)`. The name `H` is unclear, and nothing at the call site says what style of toast it produces. The same call appears in many other fragments, including SmallVideoFragment, TitleNewsFragment, HomeListFragment, HomeFragment, UserCenterFragment, CityFragment and ScoopAddPictureFragment. So this should be a uniform swap to `Toasty.normal` with the same arguments, not a local fix in one file.

I keep the context, message and duration exactly as they are, including the one LENGTH_LONG location-failure toast in CityFragment. I also leave the `.show()` chaining and the surrounding logic alone: saving via LoginUtils under "accountLogin" and the dialog dismissals. Before calling it done, I still need to search the whole project for any leftover `Toasty.H` uses and confirm that the Toasty version in use provides `normal` with this signature. A check should confirm that the login success and error paths still dismiss the dialog and display the plain message text.